The post-screen callbacks still call Kotlin runtime and EventBus helpers through opaque placeholder names: Action, Lambda, Unit.a, EventBus.e().c(...). That makes the code hard to read. It also means it cannot build against the real kotlin-stdlib and greenrobot EventBus libraries. CompleteDismissCallback should use the real library types and calls and behave exactly as it does now.

Right now CompleteDismissCallback extends an unnamed Lambda and implements an unnamed Action. It posts the nickname change with EventBus.e().c(new ChangeUserInfoEvent(null, nickname, false, 5, null)), and its invoke() returns Unit.a. Judging by the shapes, these are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE, and greenrobot's EventBus.getDefault().post(...). So I'm swapping the imports and those call sites. I'm leaving the logic alone: the event is still posted whether or not UserPageStore has a cached user, and the cached user still updates only when it isn't null. UserPageStore stays as it is, because I have no confident library mapping for it.

Sibling classes in the package get the same treatment: PostEventAction, ChangeNameActivity's nickname action, ChangeAvatarActivity and EmoticonActivity. Their type names and accessors have to line up, or the callers that hand these callbacks around as Function0 won't compile. Rewriting the logic instead of renaming isn't worth the risk for a pure identifier fix. For testing, I want a check that invoking the callback posts a ChangeUserInfoEvent carrying the chosen nickname on the default bus and returns Unit.INSTANCE. I also want a check that it tolerates a missing cached user.